The login screen no longer builds against the current shared UI, base-activity and app-scope APIs. The view-visibility helpers have moved into the app.ui package. The base activity now asks subclasses for their content view under a different name. App-scoped view models are now obtained through a renamed accessor. Live data is written through its standard setter. Login needs to compile again and behave as before: the screen closes when a login event arrives, and the agreement checkbox toggles and is tracked as it was.

LoginActivity currently imports setGone and setVisibleOrGone from a bare ui package. It overrides createRootView to inflate ActivityLoginBinding. It gets the app-scoped BaseVewModel through AppScopeProvider.get and flips agreementChecked with a method called q. The sibling screens are being moved to the same new names, which tells me the shared base is being reorganised. ThirdPartyLoginActivity now overrides createContentView. LoginInterceptor and LoginPlugin now call AppScopeProvider.getViewModel. So every one of these names is out of step with the base classes, and it will not compile until it matches them.

The fix is a straight rename, not a behaviour change. I point the imports at app.ui. I rename the override to createContentView. I fetch the view model through getViewModel and give observeEvent an explicit LoginEvent type argument, as the interceptor does, so the event type is clear at the call site. I replace q with setValue. I could have added local shims that keep the old names, but that would hide the move and leave two ways to do the same thing. The arguments keep their meaning: the event name key, the STARTED minimum state and the close behaviour stay as they are. The two agreement writes still store the negation of the current value, with null read as false. setValue only works on the main thread, so I should probably confirm these click handlers always run there.

The tests should check three things. A LoginEvent posted to the app-scoped model finishes this activity while it is at least STARTED. Tapping the agreement icon flips agreementChecked and fires the matching tracking event. Confirming the agreement dialog sets the value to true and then replays the original option click.